The view-binding classes for our fragments and view holders do not agree on which helper they use to look up views. EditWorkoutFragment_ViewBinding calls ViewBindingUtils from an unclear "unnamed" package. Other binding classes use gm8.c or ViewFinder.findViewAsType instead. These helpers are not part of Butter Knife, whose Unbinder these classes already implement. All the binding classes should use Butter Knife's own required-view lookup, so they are consistent, readable and dependent only on the library we actually ship.

EditWorkoutFragment_ViewBinding fills five fields: workoutDayTextView, workoutNameEditText, popupMenuButton, exercisesRecyclerView and addExerciseButton. Each one comes from ViewBindingUtils.findRequiredViewAsType, called with the source view, an R.id, a quoted field description and the expected class. The class already implements butterknife.Unbinder. The lookup helper, though, comes from a package named "unnamed" whose origin is unclear. Sibling classes call gm8.c or ViewFinder.findViewAsType with the same argument shape, so the project has three different names for what appears to be one operation.

The signature matches Butter Knife's butterknife.internal.Utils.findRequiredViewAsType: view, id, description, class. So the fix is to import that class and call it directly. I will not keep a local wrapper or add an alias. A wrapper would keep the odd package around, and the library already provides this exact behaviour: a missing id or a wrong type fails with the quoted field name in the message. The arguments stay the same, so the R.id values, description strings and target classes do not change.

The same swap has to happen in every binding class still using ViewBindingUtils, gm8 or ViewFinder. That covers the Holder and ViewHolder bindings for workouts, exercises, supersets, measurement logs and ExercisesFragment. After that, the unnamed helpers probably have no callers left, but I need to check before deleting them. ViewFinder.findViewAsType may not have required semantics. Moving it to the required lookup could turn a silent null into an exception, so I should check those layouts. A test should inflate each layout, bind it, and assert every field is non-null and of the right type. It should also check that a missing id throws with the field name in the message.